The binding classes take their binding component as `s4.l.d_2`, an unclear name that tells readers and callers nothing. They should take the standard `androidx.databinding.DataBindingComponent`, so the bindings read and interoperate like ordinary data binding code, and every binding should match.

In ImageCardBinding, both the public constructor and the private one that receives the mapped bindings array type their first parameter as `d_2`, imported from `s4.l`. The public constructor passes that component straight to `ViewDataBinding.mapBindings` and chains to the private one, which hands it to the superclass. The type is probably just the data binding component under an unclear name. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both parameters. The mapping count of 10, `viewIdMap` and the order of arguments passed to the parent stay as they are.

This only holds together if every binding moves at once. CardDiscountsBinding, RoomListBinding, IconNameBinding and the rest need the same change, and the superclasses such as GuidelineImageBinding probably do too. Callers and `mapBindings` must accept the androidx type, so I still need to check those. A compile check is the main test, plus an inflation test confirming each binding still receives its views.